The CPU monitoring class hard-codes its log tag ("DC") and the system file paths it reads ("/sys/devices/system/cpu/" and "/proc/stat"), and each is repeated in several places. The memory class repeats the same tag literal. If the tag or a path ever has to change, every copy has to be found and edited by hand, and a missed one goes unnoticed. The tag and the paths should each be defined once and shared across these classes. Some local variable names such as "aa" are also unclear and should say what they hold. Runtime behaviour must stay the same.

Right now the CPU class builds a File from the literal "/sys/devices/system/cpu/" in two places: once when counting cores with CpuFilter, and once when rebuilding m_cpuList. It opens "/proc/stat" in two more places: the overall usage calculation and the per-core time collection that fills m_arrCpuTime. Its log calls use the literal "DC" as the tag. The MEM class logs its Native and Dalvik heap lines with the same "DC" literal. None of this is wrong today. It is duplication, and it is easy to drift: changing the tag in one class and not the other would split the app's logs across two tags.

I'm pointing all of these at a shared Constants holder: Constants.TAG for logging, Constants.CPU_DIR_PATH for the sysfs CPU directory, and Constants.CPU_USE_RATE_PATH for /proc/stat. I considered private static finals inside CPU, but that leaves MEM with its own "DC" copy and doesn't fix the drift between classes. One shared holder does. I still need to make sure Constants exists with these fields, and that its values match the current literals exactly. That includes the trailing slash on the directory path, so that building the File and listing it with CpuFilter behave the same. It also means TAG stays "DC", so anyone filtering logcat by that tag sees no difference.

While I'm in the file I'm renaming the meaningless "aa" arrays. In the per-core loop, the result of splitting a line on the first space becomes "parts". The check that parts[0] is longer than 3 characters still skips the aggregate "cpu" line and keeps only "cpu0", "cpu1" and so on. In CpuXTime, the array becomes "fields". The Chinese comment there refers to the array by name, so it has to be updated too, or it will point at a variable that no longer exists. The indices stay exactly as they are: fields[1] is user time, and the sum runs over fields[1] through fields[7]. I'm deliberately not touching the parsing logic or the index choices. Some existing code, such as the overall load calculation starting at cpuInfos[2], assumes the double space after "cpu", and mixing fixes into a rename would hide them.

Other places that use these literals probably still need a look. A quick search for "DC" and "/proc/stat" across the project will show any leftovers. Nothing else in the signatures changes, so callers of the CPU and MEM methods don't need edits.

There is little new behaviour to test. What a test should pin down is equivalence: Constants.TAG equals "DC", and the two path constants equal the previous literals. Beyond that, a CpuXTime built from a sample per-core /proc/stat line should give the same user time and total time as before. The core count and the per-core line filtering should also be unchanged on a device or emulator.